When a loan settlement receipt is downloaded from the list, a record that is missing any expected key still produces a PDF. The copy into the receipt fields stops at the missing key, so the fields after it keep whatever the previous download left there, or stay blank before the first download. The receipt can then mix data from two different loans and look perfectly valid. A receipt that cannot be filled in completely from its own row should not be produced at all, so that no one receives or files a settlement document with another member's figures in it.

Today the download callback calls getallData(listItem.getAllData()) and then always calls CreatPdf(). getallData writes a long series of instance fields one after another from jsonObj.getString(...), ending with LoanPerCloasingCharge, TotalAmountPaidSettalement and NetPaidSettalement. Its catch block swallows the JSONException: it prints the stack trace and returns normally. So the caller cannot tell whether the copy finished, and CreatPdf draws from whatever mix of new and stale field values exists at that point. The method's own doc comment already describes this mixing.

The smallest fix that fits the current shape is a boolean field, RowDataParsed. I reset it to false at the top of getallData and set it to true only after the last assignment inside the try block. The caller checks it before calling CreatPdf. I thought about clearing every field to "" on failure, but that still prints a receipt, just a blank one. Rethrowing the exception would force a signature change, and the surrounding catch in the callback dismisses the progress dialog, which I'd rather not route this case through without checking. Resetting the flag at the start matters: otherwise a success on the previous row would leave it true, and a later failed parse would still draw. Because of the reset, a row with a bad record is always skipped, whatever happened before. On the skip path I also need to check whether the progress dialog is still dismissed somewhere. If CreatPdf is where that normally happens, the spinner could hang, and that needs a look. The doc comment should change to say no receipt is drawn.

A test should check three cases. A complete record produces a PDF. A record missing a key, for example totalAmountPaidWithSettlement, produces none. A failed parse that follows a successful one also produces none.